When this socket factory is built from a trust store, it ignores that store and uses the platform defaults instead. Sockets layered over a proxy tunnel also skip the host name check that the base Apache SSLSocketFactory performs. Callers expect it to behave like the base class, trusting exactly the store they pass in and checking host names on tunneled connections too.

Right now the KeyStore constructor hands the store to super and then calls sslContext.init(null, null, null). That gives the context the default trust managers, so the store the caller supplied never reaches the sockets this class creates. The layered createSocket override builds a socket from sslContext's socket factory and returns it as is. Because it replaces the base implementation, no host name check happens for proxied connections. I want to keep the class's own sslContext, since the separate SSLContext constructor depends on it, rather than dropping the override and deferring entirely to super.

My plan is to build a TrustManagerFactory with the default algorithm, init it with the given truststore, and pass its trust managers into sslContext.init. A null store makes the factory fall back to the defaults, which matches the current behaviour for that case. In the layered createSocket I cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That way any verifier set on the factory is honoured, and a mismatch surfaces as an SSLException. I still need to check the other createSocket overrides further down for the same gap. Tests should show that a server whose certificate is signed only by a CA in the supplied store is accepted, and that one signed by a CA outside it is refused. They should also show that a layered socket to a host that does not match the certificate is rejected.